The application class has a method misspelled "shouldEnableCrashlyitcs", which decides whether Crashlytics collection is turned on at start-up. The misspelling makes the name hard to find and easy to get wrong. It should be spelled correctly, as part of a broader naming cleanup, with no change in behaviour.

In onCreate the application initialises Firebase and then calls shouldEnableCrashlyitcs(). If that returns true, it logs and enables Crashlytics collection; otherwise it takes the else branch. The method returns true only for the NBA, NBA D-League and WNBA app configurations. The only fault is the transposed letters in the name. The logic is correct, and I don't want to touch it.

The method is protected, so a subclass may override it. If I rename only the declaration and this call site, an override spelled the old way would silently stop overriding. It would become an unrelated method, and that flavour would fall back to the base rule. So I need to search the project for other declarations or callers of the misspelled name and rename them too, adding @Override where that helps. No new test is really needed. Any existing check that Crashlytics is enabled for the NBA, D-League and WNBA configs should still pass.